Saving the list of add-ons still goes through the old account store's database. The rest of the add-ons work now runs through the stream list view model's HTTP/storage layer. The continuation that persists the captured list should use that same store. Otherwise saved add-ons won't show up where the new add-ons screens and loaders read them.

SaveChannelsContinuation currently holds an AccountStore and, in k, calls dao.insertAll with the captured ArrayList. The other pieces I'm working with, the AddonsScreen setup and the add-on tests, build a StreamListViewModel and save entries through its primaryHttp.saveAddons. They read them back through AddonsLoader with that view model. So writes from this continuation would land in a store nothing reads anymore. I'm retyping the $store field and the constructor parameter to StreamListViewModel and routing k to primaryHttp.saveAddons.

I'm keeping the local and parameter name accountStore so the edit stays minimal, though it now reads oddly. The list is still held by reference, so the class comment about edits made before k runs still applies; I'll update only the call name in it. Every caller constructing this continuation needs a look, probably the add-ons screen code, since they must now pass the view model. A test should save through this path and confirm AddonsLoader returns the same entries.